The test for the case where storage denies access while it already holds one photo and another photo's file does not match its registered hash stops at the detained state. Nothing checks what happens to that detained photo's local file once the photo is removed. It should be freed exactly once, not left behind or counted again.

Today the test sets up two photos. The first ends as "subida" with its upload confirmed by "huella". The second ends "detenida", with the message that its file does not match its hash. That covers the upload side. It says nothing about the file the detained photo leaves on disk. A photo that is quitted after being detained is exactly the kind that could leave an orphan file, so I want the test to follow it through cleanup. I'm keeping the existing scenario rather than writing a new test, because it already produces the detained "f2" state I need.

After the current assertions I quit "f2" through base.fotoQueries.quitar. Then I call the subidor's liberarArchivosSinDueno and expect a count of 1. That count also shows that "f1", which still has its row, is left alone. Next I assert that archivos no longer has "f2.webp". A second call should return 0, which pins that the cleanup is idempotent and doesn't count the same file twice. This needs assertFalse imported. I'll also extend the test name to say the file gets freed.